The game's host interface has method names that don't match what they do, and that misleads anyone writing a platform backend or reading the game class. Announcing "Controller added as P1" goes through something called setOption. The controller-enable flag comes from something called getPreferences, though it returns a load policy. The device description and platform come from getSongInfo. The ad callbacks are named onLoad, onError and onClose, but they really mean a full-screen ad closed, a banner failed, and a banner loaded. The names should say what each one does, and the game class should follow the interface and the moved audio and score packages.

Today the game class talks to its platform through GameHost with names that hide their purpose. When a controller is added or removed, it builds a text like "Controller added as P" plus the slot number and passes it with false to setOption. That is a user-facing message, not an option toggle. In create it asks getPreferences() for isControllerEnabled(), and that call returns a LoadPolicy. It asks getSongInfo() for the platform, to set pcPlatform on PC, and for the description it logs. That object describes the device, not a song.

The callback side is worse. onLoad makes the current BaseScreen handle a back press, but the event behind it is the full-screen ad being closed, and the javadoc says "load". onError and onClose both act only when the current screen is a StageScreen whose top banner is enabled. From how the host fires them, they mean the banner failed and the banner loaded. Anyone reading onClose would guess the opposite.

I'm renaming the methods on the interface itself rather than adding clearer aliases next to the old ones. Aliases would leave two names for each behaviour, and every backend would still have to implement the confusing one. A straight rename lets the compiler find every caller and implementer. That includes the @Override callbacks in this class, which stop compiling if they drift from Callback. The method bodies stay as they are. The controller messages keep their text and the false argument, the back-press and banner handling keep their instanceof guards and try blocks, and only the names and the javadoc sentence change. The controller-wiring comment still talks about "host preferences"; I'll probably leave it, since it describes the intent well enough.

The same pass has to reach every other implementer and caller. The Android platform needs its overrides renamed and its own permission toast switched to the message method. GameAssetManager reads getSongInfo() in several places for the TV and PC checks. AudioManager now lives in the audio package and ScoreStore in app.score, so the imports here have to follow. The interface is also gaining other members and a parent interface, so each backend needs a look to confirm it still compiles. Any desktop or test host probably needs the same renames too.

A test should check the mapping from event to behaviour under the new names. Firing the full-screen-closed callback while a BaseScreen is active should call its onBack. The banner callbacks should do nothing unless a StageScreen with the top banner enabled is current. Adding and removing a controller should send the expected P-number text to the message method with false. A host that reports the PC platform should still set pcPlatform.